ToastUtils has piled up many aliases that do the same thing, such as showNoNetwork, showNetworkToast, showToast(context, msg) and showErrorToast. Callers pick among them at random. I want one name per behaviour so toast calls read the same across the app and the helper stays small.

In this fragment, doRefresh and the location-based load both check NetworkUtils.isNetworkAvailable and call ToastUtils.showNoNetwork when the network is down. That method only forwards to showNetworkError, which shows NETWORK_TEXT. I'm trimming ToastUtils down to its core methods: show, showLong, showError(context, message), the one-argument showToast that shows the default error text, and showNetworkError. Once showNoNetwork is gone, these two calls have to use showNetworkError directly. Behaviour stays the same because the alias added nothing. stopLoading and onNetNotAvailable still run as before.

I'm keeping the existing canonical methods rather than adding new names, so each caller only needs its alias swapped. Every other caller of a removed alias has to move too. The single-message showToast, showMessage, showShort and showSuccess become show. showNetworkToast becomes showNetworkError. showError(context), showErrorToast and showLoadError become the one-argument showToast. A full build will catch any call site I miss. A quick test with the network off should still show the network toast and stop the loading spinner.